In the candidate invitation screen, the helpers that set up the progress display for each status are named inviteAnInterviewTwo, inviteAnInterviewThree and inviteAnInterviewFour. The names say nothing about the states they handle: status "9" (邀入职, invite to join), status "10" (a pending interview state) and status "6" (同意入职, agreed to join). Maintainers have to cross-check comments and switch cases to know which helper does what. The helpers should carry names that say which hiring state each one renders. Behaviour must not change.

The status switch in PersonInviteInActivity sends each status code to a private helper that sets the progress line images. Status "6" sets the title "同意入职" and calls inviteAnInterviewFour. Status "9" sets "邀入职", calls inviteAnInterviewTwo, then makes btnLoginCommit visible. Status "10" calls inviteAnInterviewThree without changing the title. The numbered names don't match the states: "Two" handles the onboarding invitation, and "Four" is the one documented as 同意入职. They read like a leftover sequence, which is misleading.

I'll rename them after what they represent, keeping each helper's Javadoc heading as the guide. inviteAnInterviewTwo becomes inviteToJoin, matching 邀请入职. inviteAnInterviewFour becomes agreeToJoin, matching 同意入职. inviteAnInterviewThree is documented as 邀请面试, and status "10" leaves the title alone. I'm calling it awaitInterviewFeedback to describe the stage it shows, but I'm less sure of that meaning than of the other two, so I'll check it against how status "10" is used elsewhere before settling.

This is a pure rename. Bodies, titles and the btnLoginCommit visibility stay the same. The methods are private, so only code in this class can call them, and the three call sites in the switch are updated at the same time. I'll also check for any other callers in this class. Because nothing about behaviour changes, a test only needs to confirm that statuses "6", "9" and "10" still produce the same line images and titles, and that status "9" still shows btnLoginCommit.